The phone tests each start the app their own way. One resolves the launcher activity from the manifest. Others build CalendarPhoneActivity directly after starting the host. This means some tests can pass even when the real launch path is broken, and every test repeats the same boilerplate. Tests should start the app the way a device does: the startup provider first, then whatever activity the launcher intent points to. This should happen in one shared place.

Today PhoneHost.start() only sets up the network shadows and the androidx-startup InitializationProvider. The next step is left to each test. PhoneStart looks up getLaunchIntentForPackage and builds that class with an unchecked cast. CalendarPhoneApplicationTest and CalendarPlayBillingTest build CalendarPhoneActivity by hard-coded name. I'll give the host a launch() that calls start(), resolves the launch intent, and returns Robolectric.buildActivity(...).setup(). Because the class comes from the intent's component, the return type can only be ActivityController<Activity>. So the helpers in the other tests have to widen: background takes ActivityController<*>, and show returns Activity. PhoneStart should print activity.javaClass.name instead of reading the intent again. The `!!` on the launch intent and its component is deliberate. If no launcher is declared, the test should fail loudly.

While I'm in the billing test, I'll pull the repeated "show offer, tap Unlock parent controls" steps into an unlock helper. unlockAndBuy will reuse it. After this, the existing tests should still pass, and they now go through the declared launcher entry.